The player control bar reports button taps through a listener typed as a generic state-change callback. That makes tap handling read like playback state handling, so it is easy to misread or wire up wrongly. Taps should come through a callback clearly about button clicks. Also, restoring the session currently attaches the media controller when it should detach it.

Today `PlayControlBar.onClick` maps each button to an integer `what` and passes it to `functionListener.onStateChanged(what)`, where `functionListener` is an `OnStateListener`. `PlayNavigationView` keeps a `PlayControlVisibilityListener` in a field typed `OnStateListener`. That listener calls `postMessageNow` and, for any code except 16, removes message 0 and reposts it after 4000 ms so the bar hides. Nothing about a state change is involved; these are clicks. I'll add a small interface with `onFunctionClick(int what)` and retype the field, the setter, the listener class and the bar's dispatch call. Only the names and the comment wording change; the 16 check and the 4000 ms delay stay as they are. I'll leave `OnStateListener` in place because other code probably still uses it, and I still need to check that.

Separately, `restoreSession` saves history, then calls `mediaController.attach` and clears the playlist. Attaching during what is really a teardown looks wrong, so it should call `detach`. The history save still has to stay before `playList.clear()` because `getCurrentItem` reads from the playlist. A test should check that a tap delivers its code to the listener. It should also check that any code other than 16 reschedules message 0 at 4000 ms, and that `restoreSession` detaches the controller and records history before clearing.